The debug launcher prints each pile's size and top card, then saves a screenshot of the game screen. It says nothing about dialogs still covering the board. When a screenshot looks wrong, I want the output to name any open dialog, so I can tell what is blocking the view.

Start in main class form walks the piles and prints, for each, its index, its card count and its top card in rank-and-suit shorthand. Next it takes the activity's decor view, draws it into an ARGB_8888 bitmap and saves that. The board is described in text, but a dialog left open, such as the first-run guide or a reward dialog, only appears in the image. Nothing in the text output says why the board is hidden.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(), and the shared test helpers query it the same way. That list also keeps dialogs that have since been dismissed, so I filter on isShowing() and print only the simple class name. That is enough to recognise LoginRewardDialog, RewardDialog and the others. I put the loop after the pile output and before the screenshot, so the text describes the same moment the bitmap captures. When no dialog is open, the loop prints nothing and the output stays as it is today.